Success checks on results are written in several inconsistent ways: ResultUtils helpers imported from different packages, and separate outcome types. I want the form details loading to check for success through the shared Result type directly, like the other call sites, so result handling is uniform.

Right now buildFormItems calls getFormElementUseCase and asks ResultUtils.isSuccess(formResult) whether it worked. On failure it clears loading and returns, so the screen never stays stuck on the spinner. That helper lives in app.result.utils. Other files import a ResultUtils from different packages (app.result, app.util, resulthelpers, results). Since Result is a sealed class with Success and Failure, a plain type check says the same thing without any helper. I'll drop the import, bring in app.result.Success, and test formResult !is Success<*>. The failure path stays as it is: setLoading(false), then return.

The same swap applies to submitForm in this package, and to the paging source, section coroutines, calendar loader and schools use case. ThreadInfoLoader used ResultUtils.dataOrNull, so Result gets a dataOrNull member for it. A test should confirm that a non-Success result still clears loading and skips building items.